The audio write pacing in AppHost should never hold a write for more than about 20 ms of real time. It should treat the uptime clock as stopped only when the clock truly did not advance during that wait, so that a merely slow but moving clock is not mistaken for a halted one.

The pacing loop sleeps in 1 ms steps while the computed end is more than a second ahead of SystemClock.uptimeMillis(). It gives up once the uptime clock equals stoppedClock, which covers the main thread waiting on the player during release. After the 20 ms nanoTime deadline it sets stoppedClock to the current uptime. That records the clock as stopped whether or not it moved during the wait. The loop then leaves only because the next condition check happens to see the same millisecond. If uptime ticks between the assignment and the check, the loop keeps going past the deadline without sleeping, rewriting stoppedClock each pass.

I want the 20 ms cap to be a hard exit, so past the deadline I break out directly. Before waiting, I note the uptime at the start of the write. On timeout I set stoppedClock only if uptime still equals that start value, which is real evidence that the clock stands still. A test should pin down two cases. When uptime is frozen, the write returns after roughly 20 ms and the next write skips waiting. When uptime advances, each write still returns within the cap, and stoppedClock is not set to a value the clock has already moved past.